The local variables at the end of FileListActivity's setup code carry stray numeric suffixes, such as number4, currentTime5, date5, text5 and toast5. They read like leftovers and hurt readability. They should get plain descriptive names, matching the cleanup across the other activities, with behavior unchanged.

At the end of the method, the activity computes number4 with a sqrt and then a pow. It reads System.currentTimeMillis into currentTime5 and wraps it in date5, whose toString result is discarded. It then builds toast5 from text5, which holds the co2005_version_number string, and shows it. The suffixes carry no meaning and make this block look coupled to other numbered blocks when it is not. The same pattern runs through the other activities, which are being renamed to number, currentTime, date, text and toast, so I'll use exactly those names here for consistency.

This is a pure rename within one method. I need to confirm that no other local in the same scope already uses those plain names. The names duration and image stay as they are. Nothing outside the method references these locals, so no other code depends on the rename. Behavior should not change: the same toast with the same string and LENGTH_SHORT still shows on every onCreate. A compile check and a quick launch to confirm the toast appears are enough.